Right now, registering or unregistering a floaty presenter with the dock listener registry throws "not written yet", so any caller that subscribes a presenter to dock events fails. The registry should keep track of which presenters are registered, so that dock events can reach them.

Today FloatyDockListenerRegistry has register and unregister taking a FloatyPresenter, and both only throw UnsupportedOperationException. Nothing is stored, so there is nothing to notify. What the registry needs is a set of presenters: register adds one and unregister removes it. I am using a CopyOnWriteArraySet rather than a plain HashSet. A presenter may well unregister itself while the registry is being walked to deliver an event, and a copy-on-write set lets that happen without a ConcurrentModificationException. A set also makes registering the same presenter twice harmless, and removing one that was never added does nothing.

I expose the set as a public final field so whatever dispatches dock events can iterate it. Who dispatches those events still needs a look. A test should check four things: after register the presenter is in the set; after unregister it is gone; a second register of the same presenter leaves one entry; and unregistering while iterating does not throw.